When two product loads overlap, one can be mapped with the other's source screen and filter-available setting. This happens because the shared product mapper keeps whichever values were set last. Each load's results should always be mapped with the settings of the load that requested them.

Today ProductsByIdLoader sets sourceScreen and filterAvailable on the ProductMapper singleton as soon as the request is built, before fetchProductsById has answered. The mapping only runs later, via mapper::toProductModels. If another loader (HomeProductLoader does the same) sets its own values in between, the first answer is mapped with the wrong screen or filter flag. The existing comment even admits the values linger until someone else overwrites them. The fix is to set both values inside the mapping step and then call toProductModels, all under synchronized(mapper), so that set-and-map is atomic against other loaders using the same lock. HomeProductLoader gets the same treatment, and any other place that sets these mapper fields probably needs checking too. The lock only helps if every writer takes it.

Changing the mapper's API to take the values as parameters would be cleaner. But it touches more callers, and the mapper's other users would still need a look. Locking on the instance keeps the change local. A test should start two loads with different sourceScreen or filterAvailable values, let them answer in the reverse order, and check that each result reflects its own settings.